The navigation pathfinder sometimes routes the player down a drop that a block at head height blocks, so the guide line walks through solid terrain. Routes that climb or descend can also come out longer than they need to be. Paths should be walkable and shortest.

In `neighbors`, every cardinal step found by `findVerticalStep` costs a flat 1.0, whatever its height change. A step that also moves up or down covers more straight-line distance than that, so if the heuristic is straight-line distance to the goal (probably, given how it is used) it can drop by more than the step's cost. The heuristic then stops being consistent, and the search can settle for worse routes. The simplest fix is to charge each step its real length, `Math.sqrt(step.distSqr(pos))`. A flat step still costs 1, so level routes keep their current costs.

`findVerticalStep` tries candidate heights in turn and returns the first one where `isWalkable` holds. It never checks what the player passes through on the way. For a drop, the player's head goes through each candidate's `above()` cell, so when `dy <= 0` and that cell fails `isPassable`, the search has to stop and return null rather than go on to lower candidates. I leave upward candidates alone. The test should build ground at 63 with a lower ledge at 61, put stone at head height over the edge, and assert that the path does not end on the lower ledge.